Text layers vanish from exported photos. While editing, the text shows on the preview with its font, colour, alignment, background box, rotation and flip. When the user saves, the output image has the photo, stickers and other layers but none of the text. What the user sees in the editor should also be what gets saved, so an export has to contain each text layer, drawn the way the preview draws it. There should also be a regression test that adds a text layer through the editor, saves, and checks that the text's pixels go into the export's rendering.

Right now TextLayerRenderer draws its text only on the preview canvas, in onDraw. Its initResources returns true without creating any GL resources, and its drawSprite is empty. The export draws layers through drawSprite on the GL thread, so the text layer adds nothing to a saved image. The missing output comes from that empty method, not from some separate bug.

The code already points to a fix. Stickers are drawn as sprites, and the text can be treated the same way. For an export request, not a preview one, I can measure the text box the way the canvas path measures it. Then I draw the box and its lines into a GlTextureBitmap at the request's scale, which is the transformation's mapped radius times the request's width over the region's width. After that the texture is drawn with a StickerProgram that has blending turned on, over a LayerRect placed the way the canvas places it. I could also try to render text straight into the export by some other route, but reusing the sticker pipeline keeps the placement maths the same for both layer kinds. drawSprite runs on the GL thread while onDraw runs on the UI thread, so the sprite path gets its own TextPaint and box Paint rather than sharing the preview's paints.

There are several edge cases. Preview requests have to return early, or the text would be drawn twice on screen. The texture size should be the ceiling of box size times scale, so a fractional box is not cut off. If lockCanvas returns null, the render should be marked incomplete rather than silently producing an image without the text. The canvas has to be cleared with PorterDuff CLEAR before each draw so old pixels do not bleed through. The filter and wrap should be GL_LINEAR and GL_CLAMP_TO_EDGE, so scaled edges stay clean. Rotation and flip also need to carry over to the sprite. I still need to check how the sticker renderer applies those.

On the test side, Robolectric's GL reads back no pixels, so I cannot check the final export image. What I can watch is the bitmap handed to the GPU. A shadow of GLUtils.texImage2D can collect every uploaded bitmap into a thread-safe list, since the upload happens on the GL thread. The test opens photo.jpg in the editor and pushes imgly_tool_text. It types "Hello" into imgly_text_input and presses editor_accept twice, once to add the text and once to leave its options, idling the main looper after pushing the tool and after each press. Then it clears the collected uploads and saves.

The check is that at least one uploaded bitmap has a pixel with non-zero alpha and blue above 200. That would be the default white text, which the test photo does not contain. Clearing the uploads just before saving keeps textures uploaded during editing out of the check, so the assertion only covers the export chain.